When an appliance call fails while the IoT service is reported as up, for example because the network drops, the app should surface that failure instead of waiting indefinitely. That behaviour needs a test that pins it, so a silent hang on lost connectivity cannot come back unnoticed and leave users stuck.

Calls to the appliance go through flatMapWhenServiceAvailable on a ServiceAvailability, which gates the wrapped Single on the availability stream. The case I care about is an availability stream that emits true and an inner call that then errors. If the gating logic swallows that error, or treats it like a loss of availability and waits for another emission, the caller never gets an answer. I still need to read the helper itself to confirm how it routes inner errors. Whatever it does today, I want a test that pins the outcome. I am adding it to IotJobsTest, next to the other IoT checks, rather than building a separate test class.

The test needs no backend or Robolectric setup. An anonymous ServiceAvailability whose isAvailable returns Observable.just(true) stands for "service up", and Single.error with a specific IOException stands for the lost network. I subscribe with test(), wait with awaitDone bounded at five seconds so a hang fails instead of blocking the suite, and then assertError with that exact exception instance. Asserting on the instance proves the original failure is passed through and not replaced by a timeout or some other error.